The test comments in ChannelEntryRulesTest and other test classes carry "Job N" labels, such as "Job 6", "Job 7", "Jobs 5-7" and "Job 8". Those numbers point to a work list that a reader of the code cannot find, so they add noise and can mislead. The comments should keep saying what each test checks, with the job references dropped.

Each test in ChannelEntryRulesTest starts with a comment that puts a job label before the description. Examples are "Job 6: the older pages refuse entries…" on olderSettingsCheckTheFirmwaresRanges and "Jobs 5-7: taps while the service is not bound…" on tapsWithoutTheServiceDoNotCrash. The text after the colon is the useful part. The label means nothing to someone reading the code later, and it goes stale as soon as the list it came from stops being kept. The same pattern shows up in the class-level Javadoc of CommandEncoderTest ("Jobs 2 and 11") and LibraryPartsTest ("Jobs 14-17"). I am cleaning the whole test suite in one pass rather than file by file, and other test files probably carry the same labels, so I still need to search for them.

I drop the prefix and capitalise the first word of what follows, so each sentence still reads cleanly. I keep every description as it is, because those sentences state the ranges and behaviour each test checks (1.2-32 V, 0.05-6 A, firmware below and from 0x8090). I considered moving the numbers into test names or tags, but nothing outside the comments seems to use them. No code changes, so the tests should behave exactly as before, and there is nothing new to test. A clean compile and a normal test run are enough to confirm nothing was touched by accident.